The waste intake form has two problems. Printing a ticket fails when no residuo has been chosen yet, or when there is no salida weight. This happens, for example, when a truck has only been weighed on the way in. Printing should still work in those cases: the residuo label should be left blank, and the net weight line should be left out.

Separately, the stay time between entrada and salida drops whole days. A 25-hour stay shows as 1 hour. The duration should count all elapsed hours, so a 25-hour stay reads as 25 h.

The ticket builder calls residuoItem.getTitle() with no check. If no residuo is selected, residuoItem is probably null and the print fails right there. The net line has the same kind of problem. It computes new Double(pesoEntradaTexto) minus new Double(pesoSalidaTexto) unconditionally, while the salida weight element just above it sits inside its own condition. When pesoSalidaTexto is null, building the Double throws, so a ticket printed after only the entrada weighing never comes out.

For the residuo line I still want the "Residuo  : " label printed, so the ticket layout stays the same, with an empty title when residuoItem is null. For the net line, showing a zero or a placeholder would be misleading, because a net weight without a salida has no meaning. The cleaner choice is to add the Neto element only when pesoSalidaTexto is not null. I am not touching pesoEntradaTexto here. Whether it can also be null when printing still needs a look.

The duration bug comes from how new Period(start, end) is built. It uses the standard period type, so Joda splits the elapsed time across days and larger fields too, and getHours only returns what remains after whole days are taken out. The code reads only getHours, getMinutes and getSeconds, so any full days simply disappear. I could add getDays() times 24 to the hours. But that would still leave weeks and months to worry about for long stays, and it would scatter arithmetic through both listeners. Passing PeriodType.time() restricts the period to hours, minutes, seconds and millis, so all elapsed time lands in the hours field. The rest of the formatting code then needs no change. Both the entrada and salida date listeners build the same period, so both need the same change, and the comment above the entrada one has to stop saying a 25-hour stay reads as 1 h. The import for PeriodType is also needed.

Tests should check three things. First, a 25-hour gap between entrada and salida yields 25 hours, with minutes and seconds carried over correctly, and it should come out the same whichever listener triggers the calculation. Second, printing with a null residuoItem produces a "Residuo  : " line with nothing after it. Third, printing with a null pesoSalidaTexto produces no Neto line and no salida weight line, while a normal print still shows the net weight formatted with group separators.